If the user presses Back on the start screen before its countdown finishes, the app still opens the next screen (login or main) a few seconds later, after the user has already left. A dismissed start screen should stay dismissed and launch nothing.

StartActivity probably schedules a delayed jump to the next screen on the main looper once its startup request is answered. Pressing Back finishes the activity, but the pending timer or posted runnable is never cancelled. So when it fires, the app starts login or main over whatever the user went back to. The fix probably belongs in StartActivity's teardown, in onDestroy or wherever Back is handled: cancel the pending countdown callback, and maybe also guard it with an isFinishing check. I prefer cancelling the callback. An isFinishing check on its own still leaves a task holding a reference to a dead activity.

The regression test mirrors this exactly. It builds and sets up the activity, then waits for the API replies so the countdown really starts. It presses Back and drives the lifecycle through pause, stop and destroy. It then idles the main looper for five seconds, which is long enough to cover the countdown. Finally it asserts that no next activity was started.